The filter screen no longer builds. The shared search-filter list is typed as a list of string-to-object maps, so reading each group's "showList" gives a plain Object, and assigning it to the screen's list fields fails to compile. The project needs to build again. The filter screen should keep its behaviour: sort, area, language and movie-tag groups, each starting at its first entry's title.

Cache.SEARCH_FILTER_LIST is declared as List<Map<String, Object>>, so get(i).get("showList") returns Object. The sortList, areaList, languageList and movieTagsList fields are probably typed as List<Map<String, Object>>, because the code right after reads .get(0).get("showTitle"). Assigning an Object to them does not compile. The simplest fix is an explicit cast to List<Map<String, Object>> at each read. It keeps the Cache type as it is. Narrowing the Cache value type would break every other caller that stores non-list values in those group maps, so I will not do that. The VodListActivity and VodListFragmentOld screens read sortList the same way and need the same cast.

The cast is unchecked. If a group's "showList" is missing or is not a list, failure shows up at runtime, not at compile time. That covers a null reaching .get(0), a ClassCastException, or an element that is not a map. That is the same as the existing assumption, stated in the comment, that there are at least four groups and that each showList is non-empty. I am not adding guards here. A test should check that the build succeeds. It should also check that, with a four-group fixture, sort, area, language and movieTags equal each group's first showTitle.